The waterfall circuit breaker no longer compiles against the code around it. Its timer is created with the parameter names `name` and `suffix`, but the timer now takes different names. Its `find` path also still works in `Response<WaterfallResponseDTO?>`, which no longer lines up with the waterfall API it wraps. The breaker should build again against the current timer and API signatures, with no change in behaviour: open-circuit requests are still served from the cache, and half-open and closed requests still go to the API.

Today `WaterfallApiCircuitBreaker` builds its `openCircuitTimer` with `Timer(context, name = ..., suffix = ...)`, and every waterfall path returns `Response<WaterfallResponseDTO?>`. That covers `find`, `retrieveFromApi`, `findWithExceptionMaps` and `retrieveFromCache`. Around it, parameter names are being aligned across the codebase. The DI wiring, for example, moves to `coroutineDispatchers`, `consentRepository` and `scope`. The timer's parameters are probably now `taskName` and `uuid`, so the named arguments here have to follow.

The nullable body type is the other mismatch. `find` overrides the interface method and `findWithExceptionMaps` returns `api.find(...)` directly, so the element type has to match whatever `WaterfallApi` and the overridden interface now declare. That looks like non-null `WaterfallResponseDTO`. I'll drop the `?` consistently through the whole chain rather than add casts or adapters at the boundary. Casting would only hide the disagreement, and a nullable body is carried by `Response` anyway, so nothing extra is needed.

`retrieveFromCache` still calls `cache.get`, which returns `WaterfallResponseDTO?`, and still maps null to `Response.error`. So the non-null case goes into a success response, which fits the new type. The exception-mapping `catch` branch also needs a look, to confirm it builds an error response that type-checks as `Response<WaterfallResponseDTO>`. The state handling should be left untouched: Open goes to the cache, HalfOpen and Closed go to the API, and a success sets Closed. The timer still runs on `coroutineScope.coroutineContext` with a short random UUID. Tests should pin down the three paths: open with cache hit, open with cache miss giving an error, and a closed-state API success.